The article repository no longer fits the project's shared infrastructure. It is written against a mapper interface, a scheduler package and scheduler method names that the rest of the code has moved away from, and the message-taking null check it uses has changed name. Loading an article's detail should build and behave as before: the same mapping, background fetch and delivery on the main thread.

Today ArticleRepository wraps the ArticleApi detail call in a map built on a project-local Mapper type. It subscribes on schedulerProvider.ioScheduler() and observes on schedulerProvider.mainScheduler(). The constructor guards its argument with Preconditions.checkNotNull(value, message). The shared pieces around it have changed. The scheduler provider now lives in a schedulers package and exposes io() and ui(). The null check that takes a message is now called checkNotNullWithMessage. There is also no reason to keep our own Mapper when RxJava's io.reactivex.functions.Function has the same shape: apply takes the input, returns the output and may throw Exception.

So I am only adapting the repository to its dependencies. I swap Mapper for Function and keep the anonymous class body as it is. The response-code check against 6000 stays, as does the parsing of the component items into product and article lists, the null return on failure, and the null-check message text. I point the import at the schedulers package and call io() and ui(). I could add an adapter to keep the old names alive, but that would only postpone the move. Other callers of the old Mapper, scheduler package or checkNotNull probably need the same treatment, and that still needs a look. A test should inject a trampoline SchedulerProvider and confirm two things: a 6000 response yields a populated ArticleDetailBean with productItems and articleItems filled in, and a null provider fails with "schedulerProvider cannot be null".